The OrderManager class has grown hard to read in places, and nobody should have to puzzle over it when touching order handling. Booleans come back through if/return-true/return-false blocks. Some names mislead: a variable called "day" actually holds hours, a straight-line distance is just "S", and a route-failure counter is called "size". The network callbacks name their first parameter "ret" when it is a request id. I want these spots tidied so intent is obvious, with no change at all to the behaviour drivers see: travel-time text, distance text, dialogs and events must stay the same.

The clearest problem is in the drive-path callback. `duration % 86400 / 3600` gives whole hours within a day, yet the local is named `day`, and the text built from it says "小时", which is hours. Someone reading `if (day >= 1)` could easily assume days are involved and "fix" it wrongly. I'll rename it to `hours` and leave the arithmetic and the strings alone. Durations over a day still drop the day part, as they already do. That is a separate question and I won't touch it in a readability pass. The same callback stores `AMapUtils.calculateLineDistance` in a float called `S`. I'll name it `lineDistance`. The threshold stays `< 1000`, so metres below it and kilometres with two decimals above it come out as before.

The route-error handler counts how many entries in `routeErrorList` match `orderId`. The counter is called `size`, which is easy to confuse with `routeErrorList.size()` on the line just above. I'll rename it `errorCount`. The `>= 3` check and the outer `size() > 2` guard stay as they are. The comparison `routeErrorList.get(i) == orderId` looks a little odd: if the list holds boxed Longs this may compare references. I'm not changing it here, and it's worth a closer look later.

`getIsReceiptOrder` and `isActivityTop` both end in if-return-true-else-false. Both collapse into returning the condition directly. `getIsReceiptOrder` returns a `Boolean`, and autoboxing of `receiptOrder == 0` behaves exactly like the old literals. In `OrderCancel`, `OrderManager.this.orderId` appears inside an ordinary instance method, not an inner class, so `this.orderId` means the same field and says so more plainly. The `this` is still needed because the parameter is also called `orderId`.

Several anonymous callbacks override `onResponse(int ret, String res)`. `ret` suggests a return code, but the int is probably a request id from the HTTP library. I'll rename it `id` in each override: driver success order, svip close order, and the later one. Parameter names don't affect overriding, so nothing else has to change. None of the bodies I'm editing use it, so nothing reads it differently.

A couple of single-use temporaries can go too. The `FinishOrderBean` built only to be posted can be created inline in the `EventBus` call. The formatted reservation time `s` can be passed straight into `setText`. The same object is posted, the same text is set, and the order of calls inside each block stays the same.

Because all of this is meant to change nothing, a test should pin down the outputs. For drive durations under an hour, exactly an hour, and several hours, the travel-time text should read as it does today. Line distances just under and over 1000 should give the metre and kilometre strings. The third route failure for one order id should trigger the receipt/jump path, and fewer failures should not. `getIsReceiptOrder` should return true only when `receiptOrder` is 0. Cancelling the current order should reset the view, while cancelling a different id should leave it alone. Other files are changing alongside this, so I'll also check that nothing there depends on the names I'm replacing.